CacheSettings refers to Guava's collection types through unclear short names (G_2, D_2, D0_2) rather than the public API. That makes the list fields hard to read and ties the class to names that are not part of Guava's documented surface. The fields and their empty defaults should use Guava's normal public types so the code is readable and maintainable.

Right now the list fields in CacheSettings (defaultList, currentList, emptyList and the mutable activeList) are typed as G_2. The constructor sets a local "builder" of type D_2 from G_2.b and assigns defaultList from D0_2.e. From how they are used, G_2 is probably Guava's ImmutableList, D0_2.e its shared empty instance, and G_2.b an empty list iterator, though the names are unclear. I'm retyping the fields as ImmutableList, setting defaultList to ImmutableList.of(), and getting the builder from ImmutableList.of().listIterator(), typed as UnmodifiableListIterator. The goal is readable, documented types without changing behaviour.

The edge case I care about is identity. A comment says currentList, emptyList and activeList start as the same instance as defaultList, so they stay reference-identical until activeList is reassigned. Those fields still get defaultList, so sharing holds however ImmutableList.of() hands out its instance. Anything outside this class that uses the G_2 or D_2 names probably needs the same change, and that still needs a look. A test should confirm that all four lists start empty and identical by reference, and that reassigning activeList leaves the others alone.